The item click handler in ViewMainItemClickListener is cluttered. Each selection branch declares a local ViewMain just to copy this.owner into it before adjusting selectedCount. That makes a simple counter update hard to read. I want it tidied so the selection logic reads plainly and behaves exactly as before.

Both the select and deselect branches currently declare a local `main` of type ViewMain. In the type-0 case and the group case they assign `this.owner` to it and then change `main.selectedCount`: by one for a single item, or by `item.group.members.size()` for a group. The local exists only to hold the owner, so it adds lines without meaning. The same kind of needless temporaries appear in sibling classes too, like the nullable cast in VoicePopupDismissListener and the single-use handler locals in ViewReceiveMsg and ViewRegister, so this belongs with that wider cleanup.

I'll operate on `this.owner.selectedCount` directly. I'll keep the `= ... - 1` and `+ 1` forms as they are, and the compound `-=`/`+=` for groups, so the arithmetic is identical. The branch conditions stay untouched: `item.type == 0`, then `item.group != null`. So does the existing clamp after deselection that keeps the count from going negative. This is behaviour-neutral. A check should still confirm that selecting and deselecting a single item and a group move the count by one and by the group size, and that deselecting never yields a negative value.